Each Robolectric test class, for example ManageGroupMembersTest, repeats the same setup by hand: the runner annotation, the plain Application config, and a StubServer rule. The setup should be declared once and shared, so the classes stay consistent and a new test needs no copied boilerplate.

Today ManageGroupMembersTest carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule StubServer field. PushTokenTest, TranslatorTest, BalanceTest, the story, nearby and other tests repeat exactly the same lines. If the runner or the server rule ever changes, every class has to be edited, and they can drift apart. I'll move those three pieces into an abstract base class in pdb.app and have each test extend it. A JUnit rule or a shared helper object would not cover the class-level annotations. JUnit 4 does inherit @RunWith, and Robolectric does read @Config from superclasses.

A test that needs a different application can still put its own @Config on the subclass and override the base. StoryEditorTest keeps its Config import, probably for a method-level config, and still needs a look. Classes that use Application elsewhere, such as CreatePostTest, keep that import. The `server` property stays under the same name, so test bodies that use it need no change. The existing tests should still run unchanged, and that run is the check.